The dialog listeners and the truck main activity post, register and unregister through an unclear `m.a.a.c_2` helper with single-letter methods. They should use greenrobot EventBus directly, so the code can be read and kept up, and events reach subscribers the same way.

Right now BillingSaveListener starts AddBankCardActivity from the host activity with mode 1, then calls `c_2.c().k(new MessageEvent(18))`, then finishes the activity. The name `c_2` and the methods `c`, `k`, `o` and `q` are unclear. From how they are used, `c()` looks like the shared bus instance, `k` a post, and `o` and `q` register and unregister. TruckMainActivity already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the subscriber side is probably greenrobot already. The clean fix is to call `EventBus.getDefault().post(...)` here and across the other listeners, rather than wrapping or renaming the helper.

I keep the order as it is: post after the screen starts and before `finish()`. Other listeners post before the dismiss, and that stays too. I still need to check that every other use of `c_2` in the project is replaced. A test should confirm that a registered subscriber receives MessageEvent 18 when this button is clicked.